The comment view model exposes its observable state under names that describe widgets rather than state: getVisible, getNewComment, getMoreActivated, getPhotoVisible and others. The comment bindings should read the view model through names that say what the state means, such as whether the editor is shown. This makes the bindings readable, keeps them consistent with one another, and makes it harder to bind the wrong flag.

The comment container binding reads viewModel.getVisible() whenever its 0x2a mask is dirty. That mask covers a full rebind, a new view model, or a change to the observable. It registers the listener on the result even when the result is null, then falls back to false for the container. The class comment and the inline comments name the same getter. CommentViewModel is being renamed toward state-based accessors. The editor-visibility flag becomes isEditorVisible, and this binding has to follow or it will not compile. I only change the getter call and the comments that mention it. The dirty-bit layout, the 0x2a mask, the null handling and the registration order all stay the same, and so does the local name viewModelVisible.

The other bindings need the same treatment. The editor binding, the file preview, the photo preview and the lecture layout each read the old getters, and the lecture layout's commentViewModel.getCommentVisible() also becomes isEditorVisible. A test should check that the container's visibility follows isEditorVisible, both when it toggles and after the view model is swapped. It should also check that the container is false when there is no view model.